Several shell tests now break after the main screen began starting a background service for notices, and after the stubbed message data changed. The update-download tests take whatever service was started next and expect it to be the APK download service, so the notice service gets in the way. The home-screen test also hard-codes the text of the newest notice, which no longer matches the stub. The tests should check the same behaviour as before: the download service starts (or does not), and the home screen shows the latest notice. They should not depend on unrelated services or fixed fixture text.

Right now the download test reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()` once and asserts that its component class is `DownAPKService`. The later test, where the APK is already present, asserts that the next started service is null. Both assumptions break once the main screen starts its own notice service, because that intent sits in the started-services queue ahead of, or instead of, anything the updater starts. The home-screen test has a similar fragility. It waits for `notice_content` to equal one hard-coded Chinese sentence. The stubbed `msgsystem/api/message/countList/u1001` response probably now returns different content, and its unread counts appear to be 9 and 1 rather than 2 and 1.

For the services I want a small private helper that keeps pulling `getNextStartedService()` until it finds an intent whose component class name matches the requested class. When the queue runs out it returns null. The helper consumes the intents it passes over, which is fine here: each test only cares about one service type, and skipping the notice service is exactly the point. I prefer this to a global filter, and to stopping the main screen from starting its service. The notice service is real behaviour the tests shouldn't suppress. I'd rather not change production code to suit a test.

Null is the edge case. In the download test I assert that the helper's result is not null before building the service from it. In the already-downloaded test, the "no download started" check becomes a check that the helper finds no `DownAPKService`. Any notice intents are skipped, so they no longer make that test fail.

For the notice text, the test should fetch the same endpoint through `TestApp.get` and take `data[0].conten` as the expected value. That field name is odd, but it is what the payload uses. The test then waits for `notice_content` to show it. It still pins down that the home screen shows the first (latest) message. The badge assertion stays at "1", the smaller of the two unread counts, so I only need to update the comment to say 9 and 1.